The lossless JPEG decoder carries dead and redundant locals: an alias of the input stream and a temporary `tt` in `decodeSequential`, an unused counter in `jpeg`, and an unused copy of the component count in `decodeImageHeader`. Remove this clutter and warnings without changing decoding behaviour.

Right now `decodeSequential` copies its `mInputStream` parameter into a local `m_pInputStream`, a name that looks like a field. It stores the result of `decode` in `tt` and then copies that into `nCount`. Both are pure aliases. I'll assign `decode`'s return straight to `nCount` and call `getBits` on `mInputStream` directly. The zero check, the `getBits` call with `nCount`, and `Extend(nBits, nCount)` keep the same order and the same arguments. That way the stream is read exactly as before, including the early return of 0 when no difference bits follow. Dropping the field-like alias also means no one will take it for shared state.

The same cleanup covers `int k = 0` in `jpeg` and `int c = ih.numComponent` in `decodeImageHeader`. Neither is read after it is assigned, as far as I can tell, so deleting them should not matter, though the compiler will confirm. A regression test should decode a known lossless image before and after and check that the pixel output is byte-identical.